The shared animation update listener in the crop view package depends on unrelated drawable and alpha-fade classes elsewhere, and targets a welcome animation view that is no longer the right one. It should serve only the crop and welcome animations, so the auxiliary line view can rely on it.

Right now AnimationUpdateListener switches on a type code. One branch casts the target to the welcome animation view, sets its progress and calls postInvalidate. Code 2 casts to b0_2 and either invalidates the drawable or pushes a value through its q field, depending on the N setting. The else branch casts to d_2 and sets an alpha on its d field. Those last two pull h9 and he types into a crop-view class that has no business with them. So I'm dropping both branches and their imports. I'm pointing the welcome import at the simple carousel view under the same alias, so the existing branch body keeps compiling. That assumes the carousel view exposes a writable Float progress, which I still need to check.

AuxiliaryLineView currently uses an inline lambda that sets lineRectF from the animated RectF and invalidates. I'll switch it to this listener with code 0. The RectF import suggests case 0 already does the rect update, but I need to confirm it sets lineRectF and invalidates exactly as the lambda did. Without an else, any other code now silently does nothing. Any remaining callers that pass 2 or another value need a look. A test should check that each auxiliary line animation frame updates lineRectF and redraws, and that the welcome progress still advances.